The view binding classes cast every result of the child-view lookup to the widget's type, even though the declared variable type already says what is expected. The casts are redundant noise, raise redundant-cast warnings, and make these binding classes harder to read and keep consistent. The redundant casts should go from every binding class, with no change in behaviour.

In the sound-settings binding's bind method, each child lookup (imgBack, layoutSound, scPlay, scSound, toolbar, tvTitle) is written as an explicit cast around ViewBindings.findChildViewById. The target type is already on the left of each assignment. If findChildViewById is declared with a type parameter bounded by View, which it probably is and which I should confirm, the compiler infers the type from the target and the cast adds nothing. I will drop the casts in this class and make the same edit in the other binding classes, so they all read the same way. I will not touch the root cast to ConstraintLayout. It works on a plain View, not a lookup result, so it stays.

The behaviour has to stay the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So an id whose view has a different class should still throw ClassCastException, as the comments in the sibling bindings describe. The order of the lookups and the id variable that names the missing view do not change. A test should pin down two cases. A wrong widget type still throws ClassCastException, and a missing view still reports the id that failed first.